The feature-notes library's feedback sending now takes a list of attachments, and the app's debug-log report no longer matches the call it expects. The debug-log report should keep sending the same subject, message and submitter as before, with no attachments.

Right now LogUtil builds one message string from the device name, Android version, app version, device language, username, subscription expiry and the saved log. It hands that to FeatureNotes.Companion.sendFeedback with the feedback token and secret from the subscription configuration, the subject and the submitter. Then it posts the debug_log toast through a Handler on the main looper, so the method can run off the UI thread. sendFeedback probably now has an extra attachments parameter. From Java a Kotlin default value is probably not usable unless the library adds overloads, so this call site has to pass something explicitly.

I'll pass an empty java.util.ArrayList and keep the rest of the call and the toast exactly as they are. Sending the log as a file attachment instead of inline text is tempting. But that changes what support receives, and it deserves its own decision. I still need to check that the library treats an empty list as "no attachments" and doesn't send an empty multipart part or reject the request. A test should confirm that the debug-log report arrives with the same subject, message and submitter, and with no attachments.